TireRealtime carries a getTime4 accessor that only returns getTime under another name. Tire screens and the pressure model call it, so one reading time has two names. The alias should go and every caller should read the reading time directly, with displayed times unchanged.

Today the tire fragment works out the last check time by looping over the tires of the stored record. It keeps the latest getTime4 and skips tires where it is null. When it saves, it adds only the records whose getTime4 is non-null. TirePressure sets checkDate from data.getTime4. In TireRealtime, getTime4 just returns getTime, so each of these call sites already reads the same Date. The extra name adds nothing and hides that fact.

I'm deleting getTime4 and pointing the callers at getTime, not keeping it as a deprecated alias. The alias is a one-line pass-through, so swapping it out leaves the null checks, the latest-time comparison and the save filter working exactly as they do now. Other files may still call getTime4, so I need to search the whole project for it, or the build will break. A test should pin down two things. The last check time must equal the maximum getTime across the tires, ignoring nulls. Tires with a null time must be left out of the saved record.